The coupon picker's item-click listener is written against unclear names: an adapter listener interface d_2.b_2 with a method a, and an event bus reached through m.a.a.d_2.a().a(...). It should implement the standard item-click listener of the BaseQuickAdapter library and post through the standard EventBus. Clicking a coupon must still send its title and id back and close the screen, as other screens do.

Right now CouponUseAbleItemClickListener implements d_2.b_2 and overrides a(d_2 adapter, View view, int position). That method takes the coupon at position from CouponUseAbleActivity.getCouponList(activity) and builds the string "title,id". It posts that as an EventMessage tagged "COUPON_USE_ABLE_ACTIVITY_USE_COUPON_ID_TAG" through m.a.a.d_2.a().a(...) and then finishes the activity. The trouble is only the vocabulary. Other listeners and activities are moving to com.chad.library's OnItemClickListener.onItemClick(BaseQuickAdapter, View, int) and to org.greenrobot.eventbus.EventBus.getDefault(). This class would then be left implementing a type that nothing else uses.

I will switch the interface and signature and call EventBus.getDefault().post(...). I use the fully qualified name at that one call site, which is the same pattern AfterSaleDetailActivity uses, so no extra import is needed. The payload, tag and order stay as they are: post first, then finish. A receiver that takes the id after the last comma still works. The lookup by position still assumes the adapter shows the activity's coupon list in the same order, and I leave that assumption as it is. I also need to check where the activity attaches this listener: it should register through setOnItemClickListener rather than a raw field. A test should confirm that a click posts exactly "title,id" under that tag to the default bus and then finishes the activity.